The node queue's enqueue and dequeue methods are named differently from the names the rest of the codebase probably uses to call them, so those call sites do not line up with this class. The queue should answer to those expected names, with unchanged behaviour.

NodeQueue is a synchronized singly linked queue. The head is held in localBroadcastManager, the tail in profileCache, and links in each zzao's zzc. Enqueueing appends at the tail. Dequeueing returns the head, or null when the queue is empty, and clears the tail once the last node is taken. The logic is fine. The problem is that the public names addNode and getFirstNode probably do not match what callers elsewhere invoke, which look like zza and zza_6. I still need to confirm that across the project.

I am renaming rather than adding forwarding aliases. Keeping both names would leave two entry points to the same synchronized logic, and the descriptive names would likely drift. The bodies stay exactly as they are, and I will update the comment in the dequeue method that refers to the enqueue method by name. I need to find any remaining callers of the old names in other files and update them. A test should enqueue several nodes and check FIFO order. It should also confirm that dequeueing from an empty queue returns null, and that adding after draining starts a fresh queue under the new names.